When the configured home page list has more than two entries, the home screen probably fails or misbehaves. The title array takes the full list size, but only two pages exist. Titles and fragments then get out of step, and jumping to the configured home page can point past the last tab. The home screen should show at most the two supported pages. A configured home page beyond those should leave the first tab selected.

Right now, when AppSwitchConfig.homePageList is non-empty, tabTitles is sized to the whole list. The forEachIndexed loop writes a title for every entry. The fragment type depends on position: index 0 is the game page and index 1 the friend page, so only two pages are ever created. A longer config therefore produces more titles than fragments. Later, the loop that matches pe.id against AppSwitchConfig.homePage calls viewPager.setCurrentItem(pi, false) with no bound at all, so a match at index 2 or higher targets a tab that does not exist.

I'll cap tabTitles at minOf(list size, 2) and skip the title loop's body once pi reaches tabTitles.size. I'll also guard the selection with pi < fragments.size. Dropping the extra entries fits the existing design better than letting the page count grow, because fragment creation is tied to position. Lists of one or two entries behave exactly as before. A test should use a three-entry config with homePage matching the third id and check that there are two tabs and the current item stays 0.